The countdown widget binding classes expose their views under single-letter fields like a, b, c, d and e. Nobody can tell which field is the root layout, the date text, the day image, the label or the unit image without checking the layout. Callers such as the edit-countdown screen need meaningful field names so widget rendering code is readable and maintainable.

Today WidgetCountdown6Binding holds five views: a LinearLayout in a, a TextView in b, an ImageView in c, a TextView in d and an ImageView in e. The constructor assigns them in that order. The other countdown bindings (1, 3, 7, 8, 9) follow the same pattern, so callers write things like widgetCountdown6.a to capture the widget as a bitmap, which says nothing. I'm giving the fields names that describe their roles: rootLayout, tvCountdown6Date, tvCountdown6Day, tvCountdown6Text and tvCountdown6Unit. This matches the scheme I'm applying to the sibling bindings. The tv prefix on the ImageViews is a bit misleading, but it keeps the family consistent, so I'll accept it.

Types and constructor parameter order stay exactly as they are, so anything constructing the binding positionally still works. Every reference to the old names must move with it. EditCountdownActivity uses .a for view2Bitmap, and probably widget providers or other screens touch b through e. I still need to search for those. A compile of the whole project is the real check. Beyond that, rendering countdown 6 to a bitmap should still capture the root layout.